There is no on-server test proving that a deep link to a single comment floor works. Opening a commentdetail link with a topic id and comment id should land on the floor detail screen. That screen should list the floor's own comment first, followed by its replies in order. Without coverage, a regression in this link handling could go unnoticed.

The on-server topic tests already cover liking and other topic flows, using helpers such as signInAlice, follow and waitFor. None of them exercises the commentdetail deep link. I want a test that signs in and follows a quavivik commentdetail URI for topic 9001 and comment 70001. It should assert that the link resolves to TopicDetailGradeCommentsActivity, then read the PageExpandableListView with id topic_detail_grade_comment_listview. The list fills asynchronously, so I wait until it holds three items rather than asserting right away.

The key thing to pin down is order, not just count. Each item's main comment id should be 70001, then 70101, then 70102: the floor itself, then its two replies. To check that, I cast each item to TopicDetailModel and map it through getTopicComment().getMainComment().getId(). This relies on the test server's fixture data for topic 9001, which probably needs a look to confirm it holds exactly those two replies. Only a new import for the activity is needed in this file. List and Collectors are probably already imported, but that is worth checking.